Poster and thumbnail pictures on the home screen and in the series, video and favourites lists fail to load when the stored endpoint lacks a scheme or is formatted inconsistently. Every screen should build picture addresses from the endpoint the same way, with a scheme and a single path prefix, so images load.

Right now HomeFragment sets urlHost straight from the bundle value "url_endpoint" and uses it as the prefix for image paths. SeriesListFragment, VideoListFragment and FragmentVideos do the same with baseUrl or endpointUrl, passing it to their adapters. Whatever string was saved is used as is. If it has no scheme, or the joining leaves a doubled or missing separator, the image loader gets an address it cannot fetch. Fixing each screen on its own would let them drift apart again. So I'm routing all four reads through one normalising helper in remote.ApplicationConfig and keeping the bundle lookups as they are.

The home lookup passes no default, so the helper probably has to cope with null as well as the empty-string default the list screens use. Other places that build picture addresses still need a look. In ServerContentTest, the row thumbnail and the detail poster should end up as real BitmapDrawables, and the detail model's img should equal the local server address with a single "/uploads/..." path.